When a place search runs, the results list only finishes if every place-detail lookup succeeds. If even one lookup fails, the search never counts as complete, so the final results are never delivered and the screen seems stuck. Fetches from an earlier search that finish late can also disturb the counting of the current one. A failed lookup should count as an empty result so the batch still completes, and only the search that is current should affect the results.

Right now each prediction's getPlaceById callback adds details and bumps completedResults only on success. The failure branch just logs, and completedResults is deliberately left alone. Because completion is matched against expectedResults (the prediction count minus one) through the index passed along, one failed fetch means that index is never reached and the batch never finishes. The failure branch also calls task.getException().toString(). If the task reports success but the result is null, it lands in that branch with no exception, and the call throws.

I'll make a failed fetch behave like an empty result: call addSearchResult with null at the current completedResults, then advance the counter, so the batch can still reach expectedResults. addSearchResult is probably the same path addPlaceDetails ends in, but I still need to check that it handles a null place and leaves it out of what is shown. Logging moves to String.valueOf(task.getException()) so a missing exception cannot crash. I'm keeping the count-based indexing rather than switching to prediction indices. The results stay numbered in completion order, and the field comments need updating to say that failures now advance the count.

The callbacks close over the searchId of the search that started them. A slow fetch from an old search would otherwise bump completedResults after a new search has reset it. So each callback first returns early when the activity's searchId no longer matches. Tests should cover three cases. With all fetches failing, the batch still completes. With a mix, completion happens once, on the last fetch, whatever the order. A stale callback arriving after a new search changes nothing.